The BinlogServerOperationService calls say they take a "primary server id", but binlog servers are now grouped into binlog clusters. Callers can't tell which id to pass. Each call should name the binlog cluster, plus the target binlog server for server-level calls. The parameter order and naming should match the other binlog services.

Right now addBinlogServer takes a binlogServerPrimaryId. The delete, start and stop calls take the server id first and the primary server id second. The interface doc says every call names the target server and its primary. That model doesn't fit how the binlog services around it are moving: BinlogInstanceService is being keyed by binlogClusterId plus instance name. So "primary id" here really stands for the cluster, and I'll name it binlogClusterId. I'll also put the cluster id first everywhere, so every service reads scope-then-target and the argument order stays the same across interfaces.

Both ids are Long, so swapping their order will still compile. Every implementation and caller of these methods probably needs a careful look to make sure the arguments really get swapped and not just renamed. Tests should check that delete, start and stop act on the given server inside the given cluster, not on the reverse pair.